In the live-class exercise screen, the list of answer options shows wrong state after scrolling or when the question changes. An option the user did not pick can still appear highlighted, and an option with no picture can still show an image, or a blank image area, from an earlier row. Every option row should show only its own state: its text color reflects only whether it is in the user's answer, and its image appears only when that option has a picture.

In onBindViewHolder of ExceriseAdapter, each row sets tvTag and tvOption text, and then only the branch for a selected tag (userAnswer contains info.getTag()) changes the look, probably text color. The image branch makes ivAnswer visible and starts a Glide load only when mOptionMap holds a url for the tag. Nothing goes back on the other path. Because RecyclerView reuses holders, a row that was once selected or once showed a picture keeps that color, visibility, bitmap, and any click listener when it is bound to another option. The comment even says the view is "left as it is", and that is the bug.

I want every bind to start from a clean baseline and then apply only what this option needs. I could hard-code a default color and GONE visibility in an else branch, but that copies values from the layout into code, and they drift apart when someone edits the XML. Instead I read tvTag.getTextColors(), tvOption.getTextColors() and ivAnswer.getVisibility() once in the ViewHolder constructor, before any bind changes them. I keep ColorStateList, not an int color, so pressed and disabled states stay whole. In each bind, right after setting the text, I put those values back, call Glide.with(mContext).clear(holder.ivAnswer) so a late load from an earlier option cannot land in this row, and set the ivAnswer click listener to null so only the branches below can attach one.

A test should scroll a list where selected or picture rows mix with plain ones, and change userAnswer, then check that plain rows show the layout text colors and the default image visibility. Matching by contains is unchanged, so "AC" still marks both A and C.